Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. Some also redeclare the seeded user-id constants. The duplication is noisy and drifts between copies. The tests should share one common definition of these helpers and ids instead.

In ContractCommondPopViewTest there is a static text(View, int) that casts findViewById to TextView and returns its text. The same helper is copied in BindChangeBlueActivityTest and AccidentListActivityTest, which also has a text(Activity, int) overload. ReportCommentTest carries the Activity version. Seeded user ids such as LI_NA, ZHANG_WEI and WANG_QIANG are likewise redeclared in several tests. Every one of these classes extends TestSupport directly.

I'd rather not grow TestSupport itself, so I'm moving these into a shared base that these form-style tests extend, so they inherit text() and the ids. Each test then drops its local copy and, where nothing else uses it, its TextView import. The inherited signatures must match the removed ones (View and Activity overloads, static), so that existing calls such as text(root, id) still compile. No behaviour changes. The existing tests are the check, and they should pass unchanged.